The home dashboard's daily chart loses readings after noon. In the afternoon by the phone's clock, a heart rate that Google Fit recorded that morning, for example at 9 o'clock, does not show on the day's chart, so patients and clinicians see only half a day. Before noon the chart looks correct, which makes the fault easy to miss. The chart should cover the whole calendar day from midnight, whatever time it is viewed. The home dashboard test should also catch this regardless of when or where it runs.

The dashboard fragment, MiaFragment, builds its query window in Calendar.getInstance(). The comment says the window starts at the beginning of today and runs 24 hours. To get there it sets Calendar.HOUR to 0, then the minute and the second. Calendar.HOUR is the 12-hour field and keeps the AM/PM half. In the morning that gives midnight. In the afternoon it gives noon. So after 12:00 the window runs from noon today to noon tomorrow, and any morning reading falls outside it. The fix is to set Calendar.HOUR_OF_DAY to 0, which gives midnight in both halves of the day. I'd rather change that one field than add AM/PM handling or shift the time by hand. The comment already states the intended window, and the 24-hour field expresses it directly.

The harder part is the test. The current home dashboard test only checks the greeting, the name, the blogs and the messages screen, so it would pass whichever window the fragment used. The bug also appears only in the afternoon, so a test that depends on the machine's clock would pass or fail by time of day. I'll make the time deterministic. I'll take the current UTC hour and set the JVM default time zone to the offset that makes local time roughly 2 PM. That offset is 14 minus the UTC hour, which always stays within the range ZoneOffset allows. Then I'll insert a heart rate of 64 bpm into Google Fit's history client, stamped at 9:00 on today's date in that same offset. I'll build HomeActivity and wait until 64 appears on the chart, using the Clinic helpers before the existing greeting assertions.

Changing the default zone leaks into other tests, so I'll capture TimeZone.getDefault() in a field and restore it in an @After method. One edge to keep in mind: the offset is fixed from the hour when the test starts. If the test runs close to the end of the hour, local time may be 15:xx rather than 14:xx. That is still afternoon with 9:00 earlier the same day, which is all the test needs. The reading uses the app's own package as a raw data source, and it has to be written before the activity is built so the fragment's first query can find it.

The test should establish that a reading from this morning appears on the chart when the phone's local time is in the afternoon. With Calendar.HOUR the window starts at noon and the wait for 64 should never succeed. With HOUR_OF_DAY it should succeed.